Several fields in the ski-jump hill canvas have names that hide what they mean. `balance` is really the takeoff charge built up while fire is held, and `startOffset` is the hill's K-point. The jump test should read them under meaningful names, so readers of the game and its tests aren't misled.

`jump` in JobsTest drives a whole jump. It waits until `posX` is near `jumpStart` and presses FIRE. It releases once `balance` drops to -600000 or below (after `jumpStart - 8`), or once the jumper passes `jumpStart + 3`. It then waits until the jumper is flying beyond `jumpStart + startOffset` and close to the ground before pressing FIRE to land. The value in `balance` is the charge that decides the takeoff, and `startOffset` is the K-point. RulesTest checks it against the `_K` suffix of each hill name, and the red marker uses it too. So the test logic is right; only the names are misleading.

I'm renaming the canvas fields to `takeoffCharge` and `kPoint`, and this test has to follow. The thresholds and conditions stay exactly the same, so the test should still pin down the same timing of release and landing. The same renames ripple into RulesTest, JumpCanvas's score advance, and the canvas's marker drawing, which all have to change together.